Two helpers in Util, getSubstringLast and getDisplayFriendlyDistance, use misleading or unclear local variable names. This makes them harder to read and maintain. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

In getSubstringLast the local holding string.length() is called startIndex, yet it is passed as the end argument of substring. The start is computed as startIndex minus length. A reader who trusts the name gets the range backwards. Calling it endIndex matches its role. In getDisplayFriendlyDistance the local XXdistanceValue has an unclear prefix. The name also hides that the value is meters divided by 1000, which is kilometres. That value is then floored to two decimals. Renaming it to km states the unit.

This is a pure rename with no change in logic. Non-positive meters still give 0. A length larger than the string still throws, as the existing comment says. These names are local, so no caller needs to change. An existing test, or a quick new one, should confirm ("123456789", 4) still gives "6789". It should also confirm that something like 1234 metres still floors to 1.23 km.